The account screens pass descriptor objects to AccountDetailNavigator.launch, but the names of those descriptors have drifted apart. The corporate balances activity uses ActivityEntryTask and AccountDetailTask. The retail balances activity uses AccountActivityBinding and AccountDetailBinding for the same two calls. The credit screens use a "…Binding2" name. Someone reading these screens cannot tell whether two descriptors for the same service are really the same thing. Each service call should have a single, consistently named descriptor that every screen uses.

In this corporate activity, AccountDetailNavigator.launch is called three times. Two of the calls fetch account activity with an AccountActivityMobileInput and pass a new ActivityEntryTask. One call fetches account details with an AccountDetailMobileInput and passes a new AccountDetailTask. The retail activity makes the same kinds of calls but passes AccountActivityBinding and AccountDetailBinding. The likely cause is that the two screens grew separate descriptor classes for the same services, and nothing reconciled them.

I will not rename one screen's classes to match the other's. Both screens will use one pair of names that says what each descriptor is: AccountActivityEntryMapping for the activity calls and AccountDetailMobileScreen for the detail call. Here that means swapping the two imports and the three constructor calls. The inputs, branchNum and accountNum, stay as they are. The success callbacks also stay as they are, including the casts on the returned output. The credit screens get the same cleanup at the same time, moving from CreditUtilizationCancelConfirmNwBinding2 to CreditUtilizationCancelConfirmNwBinding. The old classes still need a look to confirm nothing else imports them before they are removed.

The main risk is behaviour. The old corporate and retail classes may have differed in which service they called or how they handled errors. I should compare them before folding both screens onto one class. A test should check that each launch still calls the same service and returns the same output type its callback casts to: activity output for the activity calls, AccountDetailMobileOutput for the detail call.